In the HR frame, double-clicking an entry can leave the screen showing only the form or only the list. After that, starting a new record still leaves parts of the frame hidden, and the combo boxes cannot be typed into. Starting a new record should always bring back the full layout, with the form, the list, the search field and the search button all visible, and every combo box editable.

Today the reset routine that prepares a blank record enables each combo box in comboFields and selects its first item when it has one. It also clears list and sets saveB on and deleteB off. It never touches visibility. Elsewhere, a double click probably hides some components to swap the list for the form, so after it the reset leaves the frame half hidden. I'll restore visibility on formP, jsp, searchT and searchB at the end of the reset. jsp can be null, probably when the scroll pane hasn't been built yet, so that call needs a null check. I'll also make each combo box editable so users can type a new value rather than only pick one.

Restoring the layout in the reset is better than undoing it in every path after a double click. That way any route into a new record gets the full layout. I still need to look at whether the double-click handler, or other code not visible here, sets the combos non-editable and whether the other files in this change touch that. A test should double-click an entry, start a new record, and check that formP, jsp, searchT and searchB are visible and every combo box is enabled and editable. A second test should run the same reset with jsp null and check that nothing throws.